The tipping info callbacks in the customer-details UI are still typed on the old `checkout.events.CustomerDetailsEvent`, which is being retired. They should take the checkout model's edit-section type, so the Tipping composable and its helpers line up with the rest of checkout and callers can pass the new values.

Right now `TippingInfoClickAction` takes an `onInfo` of type `(CustomerDetailsEvent) -> Unit` and, when invoked, reports `CustomerDetailsEvent.TIPPING_INFO`. It then calls `onToggle(true)` and launches `TipAnimationCoroutine` on the sheet state. The same event type runs through `ChipLabelListener` (the last chip reports `TIPPING`), the `NoOpInfoCallback` default, and the `onInfoClick` parameter of `Tipping`. So this can't be retyped on its own. Every signature in that chain has to move to `app.checkout.model2.EditSection` together or nothing compiles. The screen that hosts these also imports `CustomerDetailsEvent` from `checkoutstate`, and that probably needs pointing at `app.checkout`.

I'm swapping the type at the callback boundary instead of adding a mapping layer from the old event to the new one. A translation shim would keep the retiring type alive for no benefit. I assume `EditSection` has `TIPPING_INFO` and `TIPPING` with the same meaning, but that needs checking. A test should pin down that invoking the action passes `EditSection.TIPPING_INFO` exactly once, toggles the sheet to true, and still launches the animation.